The Room DAO implementations for log and analytics events call a set of helpers with short, unclear names where the Room library's own methods belong. This covers the coroutine executor, the cursor column lookup, statement acquire and release, and the transaction begin, commit and end calls. Nobody can tell what `x7_2.b`, `__db.p()` or `statement.n()` do without tracing them, and the code does not read against the library it uses. The DAOs should call Room's documented API directly. Query results, delete rules, insert rules and transaction behaviour must stay exactly as they are.

Today each suspend DAO method in this class goes through `x7_2`. The read queries, the `afterDate` lookup and the limit/offset page, call `x7_2.b` with the database, a fresh `CancellationSignal`, a `Callable` and the continuation. The writes, `deleteOlderThan` and `insert`, call `x7_2.c` with just the database, a `Callable` and the continuation. Inside, columns are resolved with `CursorUtil.a`. The pooled query is given back with `statement.n()`. The shared delete statement is taken with `deleteOlderStatement.a()` and run with `_stmt.C()`. Transactions are bracketed by `__db.c()`, `__db.p()` and `__db.l()`, and the insertion adapter is driven through `h(entry)` and overrides `c()` for its SQL. The names say nothing on their own. I can only infer their roles from position and argument shape, which makes the code hard to review and easy to get wrong.

What I want is for every one of these calls to use the Room entry point it clearly corresponds to. The executor becomes `CoroutinesRoom.execute`, which needs an explicit `inTransaction` flag. The flag is the one real decision here. The two `b` call sites are cursor reads with a cancellation signal, and they do not open a transaction themselves, so they get `false`. The two `c` call sites mutate data and already begin and commit a transaction inside the callable, so they get `true`. I would rather state the flag openly than keep wrappers that hide which mode each call uses.

The rest is naming and must not change behaviour. `getColumnIndexOrThrow` keeps the fail-fast lookup. `release()` on the `RoomSQLiteQuery` stays in the `finally` after the cursor closes. `acquire()` on the shared statement stays where it is, so the handback in `finally` through `deleteOlderStatement.release(_stmt)` still runs when the delete throws. The sequence `beginTransaction`, then `executeUpdateDelete` or `insert`, then `setTransactionSuccessful`, with `endTransaction` in `finally`, maps one to one onto the old calls. A throw before the success call still rolls back. The adapter's override becomes `createQuery()`. Its SQL text, including `nullif(?, 0)` for the id, stays untouched.

Edge cases to keep intact: the date is converted inside the callable, so conversion happens when the delete runs. The delete is strict less-than, so a row at exactly the cutoff survives. The date bind uses `getTime()` milliseconds, which matches how rows are read back. An empty result still yields an empty list sized from `getCount()`.

This is not local to one class. `AnalyticsEventDaoImpl` uses the same executor and helpers and needs the same treatment. The same goes for the two shared statement classes whose `c()` override becomes `createQuery()`. `AnalyticsEvent` also leans on small helpers for `toString` and its null check, and those move to a plain `StringBuilder` and `Intrinsics.checkNotNullParameter`. Any other DAO or caller still importing `x7_2` probably needs a look too. The import goes away here.

Tests should pin down the following. Insert with id 0 stores a generated id. Insert with an existing id replaces the row. `deleteOlderThan` at 5000 ms keeps a 5000 ms row and drops a 4999 ms one. The `afterDate` query and the limit/offset page return the expected rows and an empty list when nothing matches. A failing write leaves the table unchanged, and the pooled statement is still released.